When the frame tab is open, its bar covers the screen with a mask above the square, and only a strip at the bottom is visible. The tests do not reflect this. The layout test measures the whole frame bar view as though it were the visible strip. Nothing checks what happens when the user taps the square while the frame bar is open. That tap should close the bar and leave the framed square exactly as it was. The tests should pin down that behaviour and measure the part of the frame bar that is actually shown.

Today one test does three things in turn: it picks a colour, applies a blur, then opens tab 17 and selects the first real frame (border01). It selects the frame with performClick on the second child of the first item in horizontalListView22. It then waits until the photo band differs from the blurred one. The bar-placement test loops over tabs 19, 4 and 17 and measures toolbar.getChildAt(0) each time. It expects a positive height, a top at or below the square's bottom, and a bottom that meets the tabs' top.

For the frame tab, that child is probably the view that spans the mask over the screen. Its rect would then start well above the square and fail the `bar.top >= square.bottom` check, or pass only by accident. The strip the user actually sees is bg_function_area, so for tab 17 I measure that view. The other tabs keep using the toolbar's first child.

I am moving the frame step out of the colour-and-blur test into its own test about dismissing the bar. With a mask in the way, performClick would skip touch dispatch and hide whether the mask swallows or passes events. So both the frame choice and the dismissing tap go through TestPhotos.tapCentre. The new test starts from the plain square instead of the blurred one and compares the whole square rather than photoBand, which makes the frame's effect unambiguous. The blur step now reads the corner pixel straight from square(activity), because nothing later needs the blurred bitmap.

The edge case that matters is a tap on R.id.size that falls through the mask to the square. That could re-run a touch handler, such as a colour pick, or change the frame. The test should assert two things after the tap. First, the toolbar's first child is no longer shown. Second, the square is pixel-identical to the framed bitmap. I also need to check that View and assertFalse are imported in this test class, and that tapCentre exists in TestPhotos with this signature.